BuyingSettingActivity no longer compiles. Two calls in it pass named arguments that don't match the current parameter names: the goods image loader and AlibcManager.openItemPage. Update both calls so the activity builds again and keeps the same behaviour as before.

In this activity the goods image is loaded through the loadImageWithPlaceholder extension with the named argument placeholderResId. The Taobao/Tmall item page is opened with AlibcManager.openItemPage(..., delayTime = 0L). The parameters now appear to be called placeHolderId and delay, so both named arguments fail to resolve. Several other files are being brought in line with the same renamed helper APIs: placeHolder on loadImageWithOptions, isCenterCrop, receiver-style extensions, and openItemPage dropping isFreeBuy. This file is one of those call sites.

The smallest fix is to rename the two arguments and keep the same values: the image_default placeholder and a delay of 0L. I could switch to positional arguments instead. But openItemPage already takes several string arguments before the delay, so named arguments are clearer and less fragile. The JD branch and the fallback branch are unaffected. I should still check the exact signatures of loadImageWithPlaceholder and openItemPage before editing. The real check is that the project compiles. A quick manual run should confirm the placeholder still shows and the TB/TM jump opens with no delay.